The screens that pass phrase lists, positions, search flags and category entries to each other each type the intent extra keys as raw string literals. The cached-audio folder path "jalnotia.americanenglish/audio" is also retyped wherever audio is looked up. If one copy is misspelled or renamed, a screen silently gets null or a default, or looks in the wrong folder. The sender and every reader should share one definition of each key and of the audio path. Behaviour should stay as it is today.

Today the recorder screen reads "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_IS_SEARCH" from its intent as bare literals. It builds the audio cache lookup from "jalnotia.americanenglish" joined with "audio" through File.separator. The list screen that starts it writes the same keys as its own literals, and the listening-test and test screens repeat them. There is also the category key, whose spelling "EXTRA_CATEFORY_ENTRY" is odd. Nothing ties these copies together, so a typo on one side shows up only at runtime, as a null list or a missing file.

I'm moving the phrase-list, position and search keys into a DefMessage class in the common package. The category key and the storage folder names go into Def as SDCARD_FOLDER and SDCARD_AUDIO_FOLDER, since Def already holds app-wide constants. The constant values must equal the current literals exactly, including the misspelled CATEFORY. Senders and readers change together across several screens, and any caller I miss still works only while the literal and the constant agree. I'm leaving "CATEGORY_ID" as a literal here. Its senders still need a look before I fold it in.

None of the null handling changes. The data list may still be null, indexCurrent still defaults to 0, and isSearch still defaults to false. A useful test starts the recorder from the list screen and checks that the list and position arrive. It also checks that a cached mp3 under the audio folder is still found. A plain unit check that each constant equals its old string would pin the values.